On the album screen, the report/block menu and the like dialog do nothing. Picking "report" or "block" from the menu, or answering the like dialog, is silently ignored. Both should act on the album's user, just as the profile screen already does.

Today `AlbumTabFragment` listens for "KEY_CHOOSE_REPORT_BLOCK" with an empty lambda, so the menu's choice is dropped. It has no listener at all for "KEY_SEND_LIKE_DIALOG". Handler classes already exist. `MenuResultHandler` maps a selection of 1 to `select` and 2 to `delete` on the album view model, and ignores anything else, including the default of -1. I will register it and `ThreadLikeResultHandler` against this fragment. I add the second menu registration after the empty one, since a later listener for the same key probably replaces the earlier one. The like handler probably expects a like sender on the fragment, so I expose `albumViewModel` as `likeViewModel`.

Other files have to change too. `UserViewModel2` needs `select` and `delete`, which forward to `report` and `block`. `MenuResultHandler` should read the bundle with `getInt` and pass `userId`, not `id`. A test should post selection 1 on the album screen. It should then wait for an `ActionResultDialogFragment` to show and for the user to be marked `isReport`.